The note item view no longer compiles against the updated date and list models. Board list colors are now stored as color strings rather than packed ints, and day-difference is now called on the date itself. The overdue label and the board color marker should keep working as before.

Right now the overdue label computes its day count through a free function, daysBetween(today, boardItem.date). The board marker passes item.list?.color straight to setBackgroundColor as if it were an int. Other parts of the project are changing together with this view: the day-difference helper becomes an extension on the date type, and a list's color becomes a string such as a hex code. So this view holder has to follow both. I'll switch the call to today.daysBetween(boardItem.date) with the same argument order, so the delta still counts from today to the item date. I'll also turn the color string into an int with android.graphics.Color.parseColor, which needs a new import.

I'm using parseColor rather than adding my own hex parsing because it is the platform's standard way and accepts the usual #RRGGBB and #AARRGGBB forms. The null check on listColor still hides the marker when there is no color. A malformed string would make parseColor throw, though. I need to check whether stored colors are validated where they are written. A test should check that a list with a valid hex color shows the marker in that color, a list with no color hides it, and the overdue delta still feeds OverdueText.overdueLabel with the expected value.